The signup fragment no longer builds against the signup view model's current API for reading the social-login unique ID and SNS type. It needs to work again so that social-login users still see the login layout and their IDs reach the signup request. The fragment should also keep the user's password and email as its own state.

Today `SignupFragment` reads `viewModel.snsType` and `viewModel.uniqueId` as plain properties. It does this in `limitInputLengths`, where a non-empty `snsType` makes `layout_login` visible, and in the signup call, where they become `usno` and `uid`. The view model now exposes these values through explicit getter and setter methods, so those reads have to switch to calling the getters. `SignupActivity` writes them through the setters and still defaults a missing extra to "". `LoginClickListener` reads them through the getters when it builds the login intent. I keep the existing null-safe `?.let` and the length check in `limitInputLengths` instead of assuming non-null. The getters' return type still needs a look, and the guard costs nothing.

I also add fragment-level `password` and `email` fields initialised to "". Inside the signup method, the local `val email` read from `edit_email` shadows the new field. Behaviour there stays the same, but it is worth remembering. A test should check two things. When the activity sets a non-empty SNS type, the login layout becomes visible. The unique ID and SNS type set by the activity are the values passed to the signup request, and a missing extra arrives as an empty string.